Calling a component method by name through CallAt only works for methods that take exactly one argument. The no-argument wrappers (PiVPxInstallChk, PiChargesOnhold, VManualCompleteDefault), and anything called with a different number of arguments, fail lookup and end up in the error path. CallAt should dispatch to whichever method matches the name and the number of arguments actually passed.

Right now CallAt always asks getDeclaredMethod for a method with the given name and a single Object parameter. It then invokes it with however many arguments are in vArgs. So a no-argument method is never found. A call with two or more arguments either finds nothing or hits the one-parameter overload and fails in invoke. Both failures land in the catch, which logs and, only when a session is present, rethrows. The comments on PiVPxInstallChk and inside CallAt even record this as a known limitation.

The fix is to build the parameter-type array from vArgs.length, filled with Object.class, so lookup matches the arity of the call. With zero arguments that gives an empty array and finds the no-arg wrappers. The wrappers all seem to take Object parameters, so matching on count alone is probably enough, and I don't need to resolve on runtime argument types. That would also misbehave when nulls are passed.

One edge case: if someone passes a null varargs array instead of no arguments, vArgs.length throws. That goes to the same catch as before, so the behaviour is no worse. The three stale comments need updating too.

Tests should check that CallAt with only a name reaches PiVPxInstallChk, and that a single-argument call still resolves as before. They should also check that an unknown name or a wrong argument count still goes through the catch.